The ad request configuration in our activities passes bare literals (1, 1, "G") for child-directed treatment, under-age-of-consent and max content rating. That is hard to read and easy to get wrong for settings that matter for a children's app. Each activity should state these values through the SDK's named constants, with ad behaviour unchanged.

Right now, when ads are shown in menu3_5_4 (the else branch), the code sets the MobileAds request configuration by calling setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Those literals only work because they probably match the SDK's values. Nothing in the code says what 1 means, and a typo in the rating string would compile without complaint. The fix is to use RequestConfiguration's constants: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Local aliases or a shared helper would still hide the meaning or mean a larger refactor, so I'm not doing either.

This file doesn't import RequestConfiguration yet, so I need to add that import. The same pattern is repeated in many activities, including es_menu3_5_4, es_menu2_5_4, es_menu3_3_4, menu2_5_3 and menu2_8_3. Each needs the same substitution, plus the import wherever it is missing. A test should check that the built configuration still reports the child-directed flag, the under-age-of-consent flag and a G max rating, so behaviour is unchanged.